The helper that turns a "result" JSON string into an entity class has an unreadable class and method name. Every response observer calls it, so the code is hard to follow. Callers should use a descriptive name, and parsing should behave exactly as it does now.

Right now, when the response code is 2, this observer passes `WarnCheckEntity.ResultDTO.class` and `wrapper.getString("result")` to `android.support.v4.media.ue99_2.㧤`. It casts what comes back. A null result shows an empty toast, and a non-null one goes on to the risk-word message. Many other places use the same call, including the other result observers, `UserManage.getInspirationTsData`, `TaskDetailHandler`, `ConfigResultObserver`, the game-play detail handlers and `VideoTaskManager`. Its meaning is clear only from context, and the name tells a reader nothing.

I'll rename it in place to `FormBodyHelper.parseJson` in the same package, keeping the same (Class, String) signature. I won't add a thin alias, because an alias would leave the unclear name in use. Every caller has to switch at once, so I'll search the project for any leftover references to the old name. The arguments, the casts and the null branches stay as they are. A test should check that a valid "result" string still parses into a `ResultDTO`, and that a null result still leads to the empty toast.